The yearly card inspection tests carry tags such as Y1–Y4 in the class comment, in the helper comments and as prefixes on the test method names (y1…, y3…). The tags point at numbering that the code itself does not explain. A reader, or a test report listing method names, has to know an outside scheme to make sense of them, and the names go stale whenever that scheme changes. The tests and their comments should describe the behaviour they check in plain words, with no scenario codes, and every test should keep checking exactly what it checks today.

Today the YearlyInspectionTest class comment opens with "Y1-Y4:". The two helpers, startAndRead and facePhoto, start their javadoc with "Y1:" and "Y2:". Every @Test method name begins with a lowercase tag: y1TappingTheCardReadsItAndCreatesTheRecord, y2FacePhotoIsCheckedAndOpensTheWriteScreen, y3WriteCardStoresTheNewInspectionDate, y4InspectionOrdersArePaged, and so on. The rest of each name already says what the test checks, so the tag adds nothing a reader can use without a separate list of scenarios. It also groups tests by a number, not by behaviour. That is why there are three y3 tests and several y1 tests, which only makes sense if you know what the numbers mean.

The cause is plain. The tags reference numbering that lives outside the test code, and nothing in the file defines it. The fix is to strip the tag and leave the descriptive part. The comments become "The yearly card inspection…", "The home tile's screen…" and "The photo screen…". The method names become tappingTheCardReadsItAndCreatesTheRecord, mifareClassicCardIsRefused, aCardWithoutNfcAIsRefused, anotherCardIsRefusedOnTheWriteScreen, inspectionOrdersArePaged and the rest. Dropping the lowercase prefix leaves each remainder starting with a capital letter, so that letter is lowercased to keep the names conventional camelCase.

I could instead keep the codes and explain them in the class comment, or move them into an annotation or a @DisplayName-style label. Either keeps the dependence on the external scheme and adds upkeep. Since every name already reads as a sentence about behaviour, deleting the tag is the smallest change that makes the file stand alone.

The edge case to watch is name collisions once the prefixes go. For example, y3AnInspectedCardIsNotInspectedAgain and y3AnotherCardIsRefusedOnTheWriteScreen become anInspectedCardIsNotInspectedAgain and anotherCardIsRefusedOnTheWriteScreen. Those are still distinct, and none of the shortened names shown clash with each other or with the helpers (startAndRead, facePhoto, writeScreen, tap, waitFor, open, otherCard, buyTickets, click). Test bodies, arguments like the 0x28 and 0x08 taps, and assertions stay untouched. Nothing calls test methods by name from code, but any run configuration or filter that selects tests by the old y-prefixed names would probably need a look.

The same scheme shows up elsewhere. CustomBusTest carries "P1-P9:" and method names like p3AndP6BuyingATicketLeavesAnUnpaidOrderInMyOrders. Its pickStation comment refers to "P9's screen", which has to be reworded to "the map's station picker" because simply dropping the tag would leave it meaningless. I will apply the same cleanup there, and probably in other test classes that use such tags, so the suite is consistent. A grep for leftover comment prefixes and tagged method names across the test sources is worth doing after.

As for verification, no new test is needed, because behaviour does not change. What has to hold is that the renamed suite compiles and that JUnit finds every test under its new name. The number of tests run should match the previous run, and each should pass as before. That shows nothing was lost or accidentally turned into a non-test method during the renaming.